The parking-space certification screen checks that the user has a bound phone number before starting an application. It does this through a StringUtils emptiness helper that the app is moving away from. The check should work exactly as it does now. A user with no phone number gets the "绑定手机号提醒" dialog, and a user with one continues.

In ParkSpaceAuthPresent, when the tagged AppParkAuthType is in state -1 or 3, the click handler tests !StringUtils.isNotEmpty(UserConfig.getUser().getTelNo()). If that is true, it shows the bind-phone dialog. The same double-negative check is being replaced across several screens, including MyParkSpaceActivity, CarDetailInfoActivity and ParkDetailInforActivity. The other screens switch to DateTimeUtils.isEmpty, so I do the same here and drop the StringUtils import. The condition also reads more plainly without the negation. I leave the state test and the dialog alone. HomeFragment still uses StringUtils for phone validation, so the class is probably not going away entirely, only this helper.

The main risk is a change in meaning. I still need to confirm that DateTimeUtils.isEmpty returns true for a null telNo, since getTelNo() can plausibly be null. I also need to check that it treats blank or whitespace-only strings the same way the old isNotEmpty did. A test should cover users with a null, empty and non-empty telNo while the auth state is -1 or 3. The first two should get the dialog and the third should proceed.